The tag repository talks to its local cache through pairs of get/set functions for the company-management tag list, the category tag list and the attraction tag list. In Kotlin that reads like Java. We want each cached list to be a plain read/write property on the local data source so call sites read and assign them directly. This is a readability cleanup only. Every caching rule stays exactly as it is today: when a call uses the cache, when it goes to remote, and what gets stored.

Each of the three repository flows reads from the local data source through a getter function. If the cache counts as a miss, it fetches from remote and writes the result back through a matching setter. The company list is a miss when it is empty, and an empty remote result is stored as empty, so the next call goes to remote again. A cached company list is returned whatever display is passed. For categories, only the non-English list is read or written. The attraction list is a hit when either tags or popularTags is non-empty. The function pairs carry no logic of their own, so properties express the same contract more naturally.

I'll turn the three pairs into mutable properties on the local data source interface and its implementation, then replace each get call with a read and each set call with an assignment inside the `also` blocks. I'm keeping the read-check-fetch-store shape in every flow rather than folding it into the data source, because the English exclusion and the two-list attraction check are repository decisions. Any other caller of the old functions probably needs the same update, and that still needs a look across the project. The attraction check reads `tags` and `popularTags` on the cached response type, not on the model, so the renamed model fields elsewhere don't affect it.

A test should pin down the behaviour. A second non-English call is served from the cache without a remote request. An empty remote result leads to another remote fetch. An English category request always goes to remote and is never stored. An attraction cache with only one non-empty list is used as is.